When two pushes arrive before the user taps anything, tapping the notification opens the details screen with the first push's title and data instead of the latest one. Tapping a notification should open the message it shows, because users are otherwise sent to stale content.

Right now MyFirebaseMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push builds an intent that matches the previous one, because the request code is the same and extras do not count toward matching. So while the first push's pending intent is still unsent, Android hands back that existing token with its original extras. The second notification then opens the first message. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the still-pending intent with this push's extras. I keep the shared request code of 0, which the comment says every push uses. FLAG_ONE_SHOT also stays, so the intent can still be fired only once.

The test sends two notification-style messages, titled "First" and "Second", through onMessageReceived. It then reads the saved intent behind the posted notification's contentIntent and checks that BUNDLE_KEY_TITLE is "Second". I also want the test to check that exactly one receiver in the app package resolves the c2dm RECEIVE broadcast. This confirms that the host app can still deliver pushes to the service.